In the c105 calculation, two lookups read the wrong form fields. Schedule F rows are sorted into taxpayer or other by one shared checkbox instead of each row's own checkbox. The m435 amount also checks a field from another form instead of the fourth filing-status option. Both should follow the user's actual selections.

Two mistakes in c105 give wrong totals. First, the loop over Schedule F rows walks the suffix s while rFSCHF_0020_s is non-empty, and adds mFSCHF_0730_s to either schf_t or schf_o. The branch tests B("rbFSCHF_T") with no suffix, so every row lands in the same bucket whatever the user picked for that row. It needs to test "rbFSCHF_T_"+s, matching the other per-row keys. Second, the m435 chain tests rbFMS05_0305F39, F40, then rbF1040_FS3, then F42. The third test reads a field from another form and skips F41. I'm replacing it with rbFMS05_0305F41. Its result stays 2300, the same as the default, so the fix mainly keeps the chain consistent and stops a stray field from another form from affecting this one.

Tests should cover several Schedule F rows with mixed taxpayer and other marks and check that schf_t and schf_o split correctly. They should also check m435 under each of F39 to F42.